The composable wrapper classes in this code declare their types through placeholder imports: a local Composer type, functions.Action, functions.Function1/Function2, and stdlib.Unit. These do not line up with the Compose runtime and Kotlin standard library types the rest of the UI uses. The button wrapper should use the real Compose and Kotlin types. It should also call the correctly named settings button composable, so that it compiles and interoperates with other code that has already moved to those types.

ContentLambda stores the settings button's arguments: label, three AerialReceiver values, an option Set, a transform, a content lambda, and two click callbacks typed as Action. Its invoke method sets bit 0 of the stored changed flags, passes them through ComposeHelpers.updateChangedFlags, forwards everything to ComposeHelpersKt.FocusableButton along with the Composer, and returns Unit.INSTANCE. The callbacks are typed as Action, the Composer comes from app.aerial, and Unit comes from stdlib. The neighbouring wrappers (ParamsInvoker, ComposableLambda, ComposeRenderer) are already moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class has to match them, or the callbacks callers pass in will not type-check against the target composable.

I am retyping both callbacks to Function0, in the fields and in the constructor signature, and switching the imports. The call target becomes ComposeHelpersKt.settingsButton, which is probably how the helper is actually declared. I still need to confirm its parameter order is the same: label, colors, style, shape, options, transform, content, secondaryAction, onClick, composer, changed, defaults. I am keeping the flag handling exactly as it is, `changed | 1` followed by updateChangedFlags, with defaults unmapped, so recomposition behaviour does not shift. Everyone who constructs ContentLambda has to pass Function0 now, so those call sites still need a look. A test should check that invoke forwards every captured argument to the right parameter position, that bit 0 of the changed flags is set, and that Unit.INSTANCE is returned.